Building the storage permission dialog through getStorageDialogParam fails for apps whose application label is set as a literal string rather than a string resource. It should work for either kind of label and show the app's name in the dialog message.

Right now getStorageDialogParam reads applicationInfo.labelRes and passes it directly to context.getString. When the manifest gives android:label as plain text instead of a @string reference, labelRes is 0. getString(0) then throws a resource-not-found error, so the dialog can't be built. The Javadoc even states the assumption that the label is a string resource. That limits which apps can use this helper for no good reason.

I'll keep the current path when labelRes is non-zero, since that behaves the same as before. When it is 0, I'll fall back to applicationInfo.loadLabel with the context's PackageManager, which returns the literal label, and call toString on the result. I could use loadLabel in every case, but branching means the resource case is resolved exactly as it is today. The Javadoc also needs updating. A test should check that labelRes 0 with a nonLocalizedLabel gives that text in the message, and that a resource label still resolves as before.